The boot callback uses attribution and cache names that do not say what they mean. The manager's "initialized" flag really means the clipboard check has finished, and the stored boot info is really a clip waiting to be opened. The callback should follow the renamed cache-loading and attribution members so that boot-time clip handling reads correctly and still builds.

Today, when a channel code is stored, BootStartCallback asks CacheRepository to loadCache the "clip" entry through a ClipCacheCallback. Later it always stores bootStrpModel.getBizInfo() into attributionManager.bizInfo, even when null. If attributionManager.initialized is true, it calls applyBizInfo at once. Those names hide the real flow. The flag marks a finished clipboard check, and the stored info is a pending clip to open once that check is done. Other code around this is being renamed in step. ClipCacheCallback now overrides onSuccess and onFail and binds the channel instead of clearing a clip. CacheRepository gains a static saveCache. BootManager switches to RxObManager.

So I only need to move this file onto the new names: load instead of loadCache, pendingClip, clipChecked and openPendingClip. I keep the logic exactly as it is. The value is still stored even when null, and it is opened only when the check has already run. The comment above it needs the new wording too. Since AttributionManager's renamed members probably keep their old meaning, the main check is that everything compiles. A test should confirm two things. A null bizInfo still replaces the pending clip. openPendingClip runs only when clipChecked is true.